On a debate's detail screen, the tags card shows each tag with its like count, but tapping a tag does nothing, so the count never moves. Tapping a tag should like it once for this device. The count should update from the server's reply, the tag should show progress while the like runs, and the like should still be there after a restart.

Today TagsCardSection draws one DebateSideChip per entry in debate.tags. It marks a chip as busy when likingTagIdx equals its index. The click lambda just returns the unit value, because the view model offers no tag action. So the progress display is already wired up, and the only gap is that nothing ever sets likingTagIdx. I'm adding likeTag(int) to DebateDetailViewModel. It reuses VoteCoroutine, which takes an optional tag index and sets likingTagIdx in place of isVoting. That keeps the error handling and the state updates in one place. A second tap while a like is in flight is ignored.

In this card, each chip's lambda needs to capture its own index. The loop variable changes as the loop runs, so I copy it into a local tagIdx before building the lambda. The test should tap a tag, see its count rise from 12 to 13, and still see 13 after reopening the screen from a new start.